Some date helpers carry casts that do nothing, such as casting an int difference to int or a long timestamp to long before multiplying. They clutter the code and trigger redundant-cast warnings. They should go, and every date result must stay exactly the same.

In daysOfTwoDay, the difference of two getZeroDateNumUnix results is cast to int before it goes into an int. For that to compile without the cast, getZeroDateNumUnix has to return int or something narrower, so I still need to check its signature. If it returned long, dropping the cast would fail to compile, and that would be the warning sign. In getBodyGirthTitle the parameter is already a long, so date*1000 is long arithmetic with or without the (long) cast. Dropping it cannot bring back int overflow on second-based timestamps.

The same kind of cleanup applies in a few other places: formatFullDateTime, whose comment about widening then no longer fits, and a needless File cast on the Luban result. A test should pin behaviour that must not move. daysOfTwoDay should still give 2 for Jan 3 10:00 against Jan 1 23:00, whatever the argument order. getBodyGirthTitle should give the same year, month and day title for a seconds timestamp well past the int millisecond range.